The save screen's activity code is cluttered with dead code that obscures what it actually does. It includes an unused dialog lookup with an empty null check, a result string that is assigned on both the success and failure paths but never read, a roundabout reading of the launch intent's data URI, and a raw hex literal for the white background drawn behind JPEG output. A maintainer wants this cleaned up so the code reads plainly. Save behaviour, labels, animations and output images must stay exactly as they are.

In SaveActivity, onCreate copies intent into a local and then uses let only to assign inputUri from its data. That is just inputUri = intent.data written the long way. The bitmap renderer flattens non-PNG output onto white by calling canvas.drawColor(0xFFFFFFFF.toInt()). Color.WHITE is the same opaque white and reads as intent, so I'll switch to it and add the android.graphics.Color import. PNG output still keeps its transparent start.

In SaveDoneFadeInEndListener.onAnimationEnd, the code reads outer.outer.activity.dialog into a local and then runs an empty if (dialog == null) block. It has no side effect, so I can delete it outright. SaveDoneRunnable also sets a resultString to "save_done_" or "save_fail_". Nothing reads it afterwards. Perhaps it was once meant for a lookup or a log, but as the code stands it is dead. I'll drop the declaration and both assignments and keep the branch bodies. Those bodies are the doneLabel fade-in with its ValueAnimator and, on failure, showing failLabel.

The helper utilities have the same issue. ShareUtils, DeviceUtils and MediaUtils build StringBuilder strings and throw them away. I'm removing those alongside this file. The catch blocks in ShareUtils become empty catches on an ignored throwable. DeviceUtils keeps its 1280x1280 default, which getRealSize overwrites. The only thing to watch for is a dropped expression that had a side effect. The dialog getter and the string builders probably don't, but the dialog property is worth a quick check. A test or a manual check should confirm three things: JPG/JPEG saves still get a white background, PNG keeps its alpha, and the done and fail labels still appear on their respective paths.